When a user adds a site that is already saved, the app shows the "already exists" message but then clears the URL field and shows an "has been added!" snackbar anyway. This contradicts the message. A duplicate should keep its text and its message. Tests should also cover saving an edited site, which should start the monitoring service.

In AddSiteResponseHandler, after the saved-sites list is updated, the code always shows a Snackbar built from etAddUrl's text plus " has been added!" and then empties etAddUrl. That happens even when duplicateFlag is set, so the already_exist message is covered by a success snackbar and the user loses what they typed. The fix is to guard the snackbar and the clearing with !duplicateFlag.element. I would keep the order inside the guard, because the message reads the field before the field is cleared. I would not move the duplicate check earlier, since the save logic already branches on that flag.

In AddSiteTest's duplicate case I will assert that etAddUrl still holds server.site, next to the existing checks for the message and the ic_info icon. The edit test should also click btnSave and assert that the next started service is WebSiteMonitorService, so that path is pinned down too.